The recipe screen crashes or misbehaves in several ordinary situations. If a gallery photo is picked for a recipe and the media store has no row for it, coming back to the screen crashes. A recipe with servings but no cost crashes while being shown, as does one with an ingredient that has no cost. Saving an existing recipe fails and rolls back when manpower or energy cost is blank, although creating a new recipe accepts blanks as 0. Each return to the screen also stacks another click handler on the ingredient list, so one tap acts several times. All of this should work.

When the stored photo path does not end in ".jpg", the recipe view queries the content resolver for the media row and reads "_data" from the cursor. Today it calls c.moveToNext() and ignores the result. If the media store has no row for that reference, the cursor is empty and the getString call fails. I will use the boolean from moveToNext to decide: if a row exists, path comes from "_data". If not, path is null, the cursor is still closed, and the Picasso load only runs when there is a path. The existing comment says a null cursor leaves the image view unchanged. An empty cursor should now do the same, and I will extend the comment to say so. The menu screen has the same pattern and needs the same guard.

The cost-per-serving block checks only getReceipeServings before it divides getReceipeCost() by it. A recipe with a positive servings count but no cost unboxes a null there and throws. The block above it already skips the cost field when the cost is null. So the simplest fix is to require a non-null cost in the servings condition too. Then the per-serving field stays untouched, the same way the cost field does.

While building the ingredient list, the code calls getIngredientCost().floatValue() with no check. An ingredient with no computed cost crashes the whole screen. Other arguments in the same constructor call, such as getIncidenceCost(), are passed as they are. I will pass null for the cost when it is missing. I still need to check that the view model and adapter handle a null cost when they display it.

The ingredient list's item click listener is a new SwipeableItemClickListener added in initView. The new comment will record that initView runs again on every resume against the same RecyclerView, so each resume adds another listener and one tap fires mAdapter.manageClick several times. I will keep the listener in a field, remove the previous one before building the new one, then add the new one. On the first pass the field is null. RecyclerView's removeOnItemTouchListener probably does nothing with null, but I want to confirm that. The scroll listener from touchListener.makeScrollListener() is also added on every pass. I am leaving it as it is for now, but it probably deserves the same look.

On save for an existing recipe, the GenericCost built for the update calls floatValue() on both manpower and energy cost. The current comment says this throws and rolls back the save. The comment also says insNewReceipe defaults nulls instead of doing this. I will match insNewReceipe: a null becomes 0.0f. Saving should not fail just because editing a recipe differs from creating one, and 0 is what a new recipe already stores.

For tests, the important case is the photo one. Using Robolectric, I will open the new-recipe screen and pick a gallery image whose URI the media store does not know. I will pause the activity, deliver the result, and resume it so initView runs again. The test should check that the activity survives and that the photo path is still stored as "/external/images/media/42". I will repeat this for the menu screen in the same test. Separate tests are worth adding for a recipe with servings but no cost, an ingredient with no cost, an update with blank manpower and energy costs, and a single tap after two resumes triggering exactly one click.